The Dagger factory that provides ForSchoolScheduleApi has the generic name ServiceFactory. The other API factories in the component are named after the type they build, such as MessageApiFactory and SignupApiFactory. Reading the component or tracing a provider means remembering that "ServiceFactory" produces the school schedule API. The factory should be named for that API so the wiring reads consistently and is easier to follow.

In the application component, forSchoolScheduleApiProvider is built with DoubleCheck.provider around ServiceFactory.create(retrofitProvider). Its neighbours use factories named after their product: messageApiProvider uses MessageApiFactory and signupApiProvider uses SignupApiFactory. The factory class is being renamed to ForSchoolScheduleApiFactory, including its constructor and static create method. Its behaviour stays the same: it still takes a Provider<Retrofit> and exposes provideService(Retrofit). This component references the old name, so I only need to point the provider at ForSchoolScheduleApiFactory.create(retrofitProvider). The DoubleCheck wrapping and the retrofitProvider argument stay as they are, so scoping and the dependency graph do not change.

I prefer a straight rename to keeping a deprecated ServiceFactory alias, because an alias keeps the vague name alive. The main risk is other references to ServiceFactory elsewhere, such as another component, a test, or a module that calls provideService. Those still need a search. The real check is that the project compiles. A test could also confirm that the component resolves a ForSchoolScheduleApi instance and returns the same one on repeated calls.